Preference keys such as "key_user_ad_code" and "key_user_ad_name" are typed as raw strings in every screen that reads or writes them. One typo means a screen silently reads an empty value. These keys, and other repeated literals, should be defined once and shared everywhere.

Right now ChartFragment seeds adCodeData and adName from SPTool.getStringValue("key_user_ad_code") and "key_user_ad_name". LoginActivity writes those same keys from userProtocol.code and userProtocol.adName after login. The two sides agree only because the strings happen to be spelled identically. The same pattern repeats in MineFragment, ModifyMsgActivity and GWApplication. A misspelling would not fail to compile; it would just show a blank region name. Other literals repeat too, such as the grant type, the page size and the EventBus tag "search_go_to_map".

I'll put these in a single constants class under the existing constants package, next to SPTool. That is simpler than adding typed getters to SPTool for every field.

Each constant must keep the exact string it replaces, because values already stored under the old keys must still be found after an update. Other files probably use these literals too and need the same swap. A test should check that each constant equals its former literal. It should also check that a round trip through SPTool with the ad code and ad name still gives back the stored values.